The root-listing method in FileStorage uses opaque local names like `s` and `s1`, which makes a short method harder to read and review than it needs to be. Rename these locals to say what they hold. Behaviour and the public signature should stay exactly the same.

`listRoots()` walks an enumeration of file system roots in a do/while loop. It breaks when `hasMoreElements()` is false. Otherwise it casts each element to a String held in `s`, appends it to a Vector, then copies the Vector into a new array `s1` and returns it. The logic is fine, but `s` and `s1` say nothing about their contents. I'll rename them to `root` and `roots`. That matches the existing comments about file system roots and the method's own Javadoc.

This is a pure rename of locals. The loop structure, the cast, the Vector, and the `String roots[]` array declaration style stay as they are. Converting the loop to a plain while or switching array syntax would be a separate cleanup, and I don't want it mixed into this one. The locals are method-scoped, so no callers are affected. No new test is needed beyond whatever already covers `listRoots()` returning every enumerated root in order.